The feed adapter's share-count method and its expandable-text helper are hard to read. The share method's parameter is called shareType, yet only value 3 (a share) is counted, so callers could read it as a share channel. The truncation loop in setExpandableText uses an unclear name, bstr, for the shortened text and calls the cut point "start" when it is really the end index. I want clearer names so these methods read correctly. Behaviour must not change: the same counting rule, the same ellipsis plus blue "详细 >>" link, and the same truncation result.

Today increaseShareCount(String id, int shareType) loops over data. For every entry whose id matches, it switches on shareType. Only case 3 bumps share_count and calls notifyDataSetChanged, so the list refreshes once per match. The value acts as an action type, not a share kind, so I'm renaming the parameter to actionType and rewording the doc comment to say type 3 means share. The switch stays as it is. Swapping 3 for a named constant is tempting, but I don't know where callers get the value, so I'm leaving the literal alone. The parameter name doesn't affect call sites, but any callers passing a misleading variable may still need a look.

In setExpandableText, the content is trimmed and stripped of whitespace. If the built layout exceeds maxLines, bstr gets the text up to the end of the last allowed line. It then loses one character at a time while bstr plus ellipsisText plus detailLinkText still overflows. The local "start" is really length minus one, the exclusive end for substring. I'm renaming bstr to truncated and start to end, and updating the comment about stopping when the text is empty. The edge case stays: if the suffix alone overflows, the loop breaks with an empty truncated string and the link is still shown. The span offsets, built from truncated plus ellipsisText and that plus detailLinkText, keep SPAN_EXCLUSIVE_INCLUSIVE. I'm leaving that flag alone even though it extends colour to appended text, because this is a naming pass.

The related adapters and helpers get the same kind of cleanup: clearer parameter names, VERSION_CODES instead of a raw SDK number, and dropped redundant casts and ternaries. A test should pin down three things. Only actionType 3 increments the count, and it does so for every entry with the matching id. Overflowing text ends with the ellipsis and link, with the blue span covering exactly the link. Text with an oversized suffix produces an empty prefix.